The network setup is hard to follow and wired wrong. The Retrofit factory methods and the providers around them use short type and method names whose meaning is unclear, so nobody can tell at a glance what is a cache, a client, a converter or a provider. Worse, the component hands the read timeout to the slot meant for the connect timeout and the other way round. The code should read in terms of the real HTTP, converter and dependency-injection types, and the HTTP client should get the connect and read timeouts each module method intends.

Today `RetrofitModule` builds its client from types named `aik`, `ajf` and `anb`. It calls `d`, `e`, `dt` and `ase` on a builder obtained from `asd` and gets factories from `ayK` and `ayL`. Its doc comment has to explain that `builder.d` is the read timeout and `builder.e` the connect timeout. The providers are just as opaque, built on `acr`, `aih` and `acs.f`. From what these calls do, they line up with okhttp's `Cache`, `OkHttpClient` and its builder's `cache`, `retryOnConnectionFailure`, `readTimeout`, `connectTimeout` and `build`, with Retrofit's `RxJava2CallAdapterFactory.create` and `GsonConverterFactory.create`, and with Dagger's `Factory`, `Provider` and `Preconditions.checkNotNull`. I plan to use those names everywhere and keep the behaviour, including retry-on-failure and the HttpCache folder under the cache dir.

The real bug is in `AppComponentImpl`. The field `connectTimeout` is built from `ReadTimeoutProvider` and `writeTimeout` from `ConnectTimeoutProvider`. Those fields then feed `ClientProvider`, which passes cache, connect, read in that order. Its own comment warns that both are `Long`, so a swap compiles and quietly trades 10 s for 120 s. `RetrofitProvider` doesn't have this risk, because its four arguments all differ in type. I could swap the argument order inside `createClient` instead. But that would break the documented cache, connect, read contract that every caller relies on. So I'll fix the assignment in the component so each field gets its matching provider. The field name `writeTimeout` still doesn't describe what it holds and needs another look.

Beyond the module and the three providers, the component's field types (`HttpCache`, `HttpClient`) have to become `Cache` and `OkHttpClient`. Any other caller of these types probably needs the same renaming and should be checked. A test should build the client through the component and assert that its connect and read timeouts equal what the module's connect and read providers return. That pins down the order, which the compiler cannot.